When I delete a map in Settings and leave the screen straight away without tapping undo, the map file is not reliably removed. The delete, import and export messages all belong to the Settings screen, so they seem to go away with it, and whatever should happen when the message times out may never run. Messages about maps should outlast the screen: after leaving Settings, the undo message should still close after its usual time and the file should then be deleted. Import results and export failures should also still reach the user.

Right now SettingsRoute sends every map-related message to vm.snackbar, the Settings view model's own queue (a kf2). The import launcher's completion handler posts the imported, failed or error message there. The export writer posts track_edit_failed there when the copy throws. SettingsScreen is handed vm.snackbar too, and it probably posts the delete-with-undo message through it. That queue is shown only by the snackbar(vm.snackbar, cc) call inside this route's column, so it lives and dies with the Settings destination. If the user leaves at once after deleting, the message and its timeout callback go away with the screen, and the file is never removed.

The app already has a host at the root, AppRoot.MESSAGES, which outlasts any single destination. So I'll read it from the composition once at the top of the route, next to the other state, and use it for the import result, the export failure, and the queue I pass to SettingsScreen. I considered keeping the view model's snackbar alive longer or flushing its pending callbacks when the screen is disposed. But either way the message still vanishes from view when the user leaves, and for an undo that is the wrong behaviour. vm.snackbar stays in use: the route still shows it for the view model's own messages, so anything that really is screen-local is unchanged.

SettingsScreen and the posting code expect a kf2, so the root host has to be one. kf2 is final today, and MessageModel extends SnackbarHost. I'll make kf2 open and have MessageModel extend it, so whatever AppRoot.MESSAGES provides can be cast to kf2 after it is consumed. I still need to check that the root actually provides a MessageModel there and that the root shows its messages, or these messages would be posted but never displayed. The import completion runs from invokeOnCompletion and may fire after the screen is gone. Posting to the root host keeps that result message visible too, which is a small win beyond the delete case.

The test should pin the delete scenario exactly. It installs a map, deletes it in Settings, taps the back arrow and waits until the map view is showing, then idles the main looper past the four-second snackbar time and checks that the installed file is gone. If messages stayed screen-bound, the file would survive, so this catches a return to the old routing.